The two lazily built Retrofit services in RetrofitUtil carry numbered names, iApi1Lazy and iApi2Lazy, that do not say which is the regular client and which is the upload client. Readers must trace each one back to its OkHttp client to tell them apart. Give them descriptive names without changing behaviour.

Today RetrofitUtil holds two lazy ApiService instances. Both use the same base URL, taken from the "api.base.url" system property. iApi1Lazy is built on clientLazy and iApi2Lazy on clientUploadLazy. getApi(first) returns one or the other, and its doc comment says true selects the 30-second client and false the 60-second upload client. The numbering hides that split, so I rename them to apiLazy and uploadApiLazy. That matches the existing clientLazy/clientUploadLazy pairing better than some other scheme, such as naming by timeout.

Both properties are private, so the rename only touches their declarations and the body of getApi. The public signature of getApi(first: Boolean) stays as it is, so callers need no change. I still search the project for any reflective or string reference to the old names. A test can pin down that getApi(true) and getApi(false) return different instances and that each call returns the same cached instance.